The view-binding classes, among them FragmentConverterBinding, look up child views through an unclear helper, a_2.a from package f1, instead of the standard AndroidX view-binding lookup. The name says nothing about what the call does, and it ties every binding to an odd in-project dependency. The bindings should use the library's standard child-view lookup, with the same null checks and the same missing-view reporting as today.

Today FragmentConverterBinding's bind method runs a labeled missingId block. For guideline2, guideline3, progressBar, textView20 and tvCount it sets id, calls a_2.a(rootView, id), casts the result and breaks out on null, so the exception names the first missing view. The other bindings follow the same pattern, including SignalGraphBinding, ScanresultItemBinding, LiveViewItemBinding and FragmentIndoorRedesignBinding. The helper is probably a find-child-by-id routine, but its name hides that. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns a nullable View. That makes it a direct swap. The casts, the null checks, the break and the exception path can all stay as they are.

I considered deleting the helper or rewriting the lookups as rootView.findViewById. I prefer ViewBindings because it is the call standard binding code uses, and it keeps every binding the same. The build needs the viewbinding artifact available, which I still need to check. The other binding files change with this one. After that, I have to see whether anything still imports f1.a_2 before the helper can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still reports that first missing id.